The home screen's card feed does not include the reorder card or the "buy it again" card, though both exist in the shared card library. A customer on home gets no quick way to reorder past purchases or to see items they often buy. Both cards should appear in the home feed alongside the existing recommendation, SBOTD and explicit-input cards. Their view types should create the proper view holders rather than falling through to the empty error holder, which hides itself. The cards should load, show or hide, and react to taps as they do elsewhere.

Right now HomeActivity fills homeCards with a fixed list: product recommendations, SBOTD, ECI and others above those. Its view holder factory switches on the view type integer, with a default branch that logs "Invalid view type" and returns an EmptyCardViewHolder. The reorder and buy-it-again cards are not in that list. Even if their metadata were added, their view types would land in the default branch and produce nothing visible.

I plan to add a ReorderCardMetaData, constructed with null since it takes no extra data here, and a BuyItAgainCardMetaData holding a fresh BuyItAgainCardExtraData. I will also add cases 10 and 44 to the factory, returning ReorderCardViewHolder and BuyItAgainCardViewHolder. I still need to check that 10 and 44 are the view type values those CardTypes report, because the switch uses raw numbers rather than named constants. A wrong number would quietly leave a card empty.

For the buy-it-again card to fit the generic card machinery, some shared pieces need adjusting. BuyItAgainCardMetaData has to override cardExtraData instead of declaring a separate property, so the adapter and callers see the typed field without a cast. bindData in the contract and presenter should accept a nullable BuyItAgainCardExtraData, because the base class carries nullable extra data. updateAddToCartButton should accept a nullable itemId. A test should confirm that both cards are created with their real view holders and not the empty one. It should also check that buy-it-again binds without crashing when the extra data is null, and that it hides itself when a lookup fails or returns no items.